The adapter factories in the app all call their list dependency `singleCategory`. Examples include `ChildStageAdapter_Factory`, `CommunicableAdapter_Factory` and `PromotionAdapter_Factory`. This is true even though the list holds child stages, STIs, promotions, diseases, identities or orientations, not a single category. The misleading name makes the wiring harder to read. Each factory's parameter and provider should be named after what the list actually holds. Behaviour must not change.

`ChildStageAdapter_Factory` holds a `Provider<ArrayList<ChildStageResponseModel>>` in a field named `singleCategoryProvider`. It takes that provider in its constructor and in `create`, and reads it in `get()`. `newInstance` takes the list as `singleCategory` and passes it to the `ChildStageAdapter` constructor. The name looks copied from some category-based adapter and was never updated. The sibling factories for STIs, promotions, diseases, identities and orientations have the same leftover. I will rename it to `childStagesProvider` and `childStages` here, and give each sibling a plural noun that matches its model type (`stisProvider`, `promotionsProvider`, `diseasesProvider` and so on).

This is a pure rename of private fields and parameters. Types, argument order and the static `create`/`newInstance` signatures stay the same, so callers are unaffected. Java parameter names are not part of the call contract. The existing comment on `newInstance` still holds as written. I am deliberately not renaming the adapter constructors' own parameters in this file. Those classes still need a look, probably for the same stale name. A test only needs to confirm that `newInstance` and `get()` still build an adapter from the given activity and list. A successful build across all the renamed factories is the main check.